Several request call sites keep a runtime check that compares a concrete bean class name against String's name before parsing the response body. For a concrete bean that check can never be true, so it is dead code that clutters every call site. The response body should simply be parsed from JSON into the bean.

In LocalUtil the coroutine gets the body with requests.execute(coreService), throws if it is null, and then compares DecodeLocalBean::class.java.name with String::class.java.name. DecodeLocalBean is a fixed, concrete type here, not a reified generic, so that comparison is always false. The branch that casts body.string() to DecodeLocalBean can never run, and if it did, the cast would fail. What actually happens is the gson.fromJson call with a TypeToken. This looks like an inlined copy of a generic helper where the String check once made sense.

I'll reduce the block to the gson.fromJson call. The null-body throw and the storing of the deferred on the request before awaiting stay exactly as they are, so behavior does not change. FoodDetailAct has the same dead branch and gets the same cleanup. FoodVM has a needless cast of body() to ResponseBody? and an import that is only there for it, and both go. A test should check that a valid JSON body still parses into the bean and that a null body still throws "request body is null".